On the contact picker, contacts filed under the '#' heading come out in a jumbled order instead of keeping their original order at the end of the list. The ordering rule contradicts itself for such pairs, which can also make sorting fail outright. Ordering should be consistent.

The contactComparator checks whether arg1's first letter is '#' before anything else. When both contacts are filed under '#', it returns -1 whichever way round they are passed, so compare(a, b) and compare(b, a) both say "less". That breaks the Comparator contract. The list's original order among '#' contacts is then lost, and Java's sort may throw a "Comparison method violates its general contract" error on larger lists. The equal-letter check exists, but it sits after the two '#' branches and so never runs for a '#' pair.

The smallest fix is to move the equality test first. Same letters give 0, and '#' against a letter still sorts last. The char-value fallback for other headings stays as it is. Because Collections.sort is stable, returning 0 keeps the '#' contacts in their input order. The same flaw is in the ChatContactsView comparator and needs the same fix there. A test should give several '#' contacts plus a lettered one and assert that the lettered one comes first, followed by the '#' ones in their original order.